The image view in the thank-you page's info section has the generic id "image", so its binding field is just `image`. The thank-you screen is gaining more item layouts with their own icons, and a name that generic is ambiguous and easy to confuse across them. It should have a distinct, section-specific name.

Right now `CellThankYouInfoSectionBinding` exposes the section's `ImageView` as `image`, and takes it in the constructor under that name alongside `title` and `values`. The names in these binding classes follow the view ids, and the new `ServiceItemBinding` already uses long, prefixed ids such as `additional_services_value_icon`. So the clean fix is to rename the view's id in the info-section layout and carry that through as `infoSectionImage`. I could keep the field name and rename only the id, but then the field would no longer match the id it is looked up by, which is confusing.

The rename is not complete with this class alone. Its `bind` method probably still looks up `R.id.image` and passes that view to the constructor, so it has to use the new id instead. The layout XML needs the matching id. Every caller that reads `binding.image`, most likely in the thank-you adapter or view holder, has to switch to the new field. A test should inflate the layout and check that `infoSectionImage` is non-null. It should also check that `bind` still fails with the "Missing required view with ID" message when the view is absent.